The observer that saves a fetched column article list no longer builds. The wemedia bean and storage layer has moved its table classes to a new package and renamed fields, columns, database calls and the owner's notification methods. This observer still uses the old names. It needs to work against the current layer with the same behaviour as before. After a successful fetch, the column's stored rows should be replaced by the latest articles. Listeners should hear that loading finished even when the list is null. A failed request should still reach the owner's error notification.

Today, on success, ListSaveObserver reads the author id and column id from the request args. It takes the articles from the ArticleList response and, if they are non-null, stamps each Article2 with the key's wmId and column id. It then deletes that column's rows by ColumnTable.WM_ID and COLUMN_ID before inserting the new batch, so the table mirrors the latest fetch without duplicates. Finally it calls notifyColumnLoaded whether or not articles were present. On error, with at least two args, it calls notifyColumnError. Most of these names now point at something that has been renamed in the bean and storage layer, and the sibling observers are being moved to the same new names.

I only want to rename the call sites, not add shims that keep the old names alive. That means importing ColumnTable from the store package and reading articleList.items. It means setting article.colId from key.colId and filtering on ColumnTable.wmId and ColumnTable.colId. The delete and insert become deleteRowsAsync and insertListAsync, and the success path calls notifyLoadSuccess. For the error path, ColumnListModel appears to reach its error notification through a static accessor named access$2000, and I'll call that. The name is unclear and worth checking that it really is the error notifier. The control flow, the args size check and the true flags stay as they are.

One thing needs a look. Going by their names, deleteRowsAsync and insertListAsync are both asynchronous. If they ran on different executors, or could reorder, the insert might land before the delete and wipe the new rows. I should confirm they share an ordered executor. A test should check three things. After two successive fetches for the same column, only the second batch is stored, with wmId and colId set on each row. A null items list still produces the load-success notification. A failure with two args reaches the owner's error path.